The location store's lookup methods on a customer are named vaguely. `getLocation` doesn't say it returns the primary location, and `getLocations` doesn't say it is scoped to one customer. The store API should state those meanings plainly, and `Customer` should keep working against it.

`Customer.getLocation()` picks a store through `LocationStoreFactory.createLocationStore(isDirty())` and asks it for `getLocation(this)`. `getLocations()` does the same with `getLocations(this)` and then reads `getCount()` from the resulting `IResultIterator<Location>`. The store interface is being renamed so that each method says what it returns: the customer's primary location, and the list of locations belonging to a customer. That means these two call sites in `Customer` have to move to the new names. Their behaviour stays the same, including the existing caveat that the store depends on the dirty flag.

I'm only changing the method names here, not wrapping the old calls. Keeping the old names as aliases would leave the ambiguity in place. The store interface, every implementation the factory can return, and any other callers still need a look so the rename is applied everywhere and the build compiles. A test should check that `getLocation()` returns the primary location and that `getLocations()` returns exactly that customer's locations, for both dirty and clean customers.